The settings bottom sheet, like several other launcher screens, casts every `findViewById` result to its declared widget type, for example `(Button) findViewById(R.id.button_home)`. The IDE and lint flag each of these as a redundant cast. That clutters the warnings list and hides findings that matter. I'd like these redundant casts cleaned up across the settings sheet and the related screens: the other bottom sheets, the locked-apps activity and its adapter, and the preference screens. The code should read cleanly and the build should stop reporting them. Nothing the user sees or does should change.

Right now the sheet's setup code gets fifteen buttons the same way. Each one is found by id and explicitly cast to `Button`, then given the GoogleSans-Regular typeface and a click listener, and in some cases a tinted, mutated compound drawable. The cast made sense when `findViewById` returned a plain `View`. Since the framework made it generic, returning `<T extends View> T`, the assignment target already tells the compiler what type to infer. That makes the explicit `(Button)` redundant, and the tooling reports it. The sheet extends `WidgetsBottomSheet`, so the call here is the view's own `findViewById`. The activities and fragments elsewhere use the `Activity` and `View` versions, which are generic in the same way.

The cleanup is simply to drop the cast where the result goes straight into a typed local or field: `button_home`, `button_drawer`, through to `button_default`, `button_donate` and `button_donate_hide`. The generic inference only works when the compiler has a target type, and that is exactly the case here. I don't want to introduce helper methods or switch to view binding. That would be a much larger change for what is meant to be a warnings cleanup, and it would touch layouts. The aim is to keep the code structurally identical.

The edge cases are the spots where the cast is not redundant, and those must stay. In the color sheet, `((TextView) findViewById(R.id.title)).setTypeface(...)` chains a method call directly on the result. With no assignment target, `T` infers to `View`, which has no `setTypeface`, so that cast is still needed. The same goes for `(AnimatedVectorDrawable) mFinger.getDrawable()` in the locked-apps activity: that is a drawable cast, not a view lookup, so it stays. Calls like `findViewById(R.id.button_default_view).setVisibility(...)` and `mDonate_hide_view = findViewById(...)` never had a cast and need nothing. I'll leave the stray extra indentation on the `button_donate_hide` line alone, so the edit stays strictly about the casts.

Runtime behavior does not change. The compiler still inserts a checkcast where the generic result is assigned to a `Button` or `TextView`. A mismatched id or layout would therefore still fail with a `ClassCastException` at the same line as before. Null handling is also unchanged: a missing id still yields null and fails at the first method call. This does depend on the project compiling against an SDK where `findViewById` is generic. It probably already does, given the IDE reports these casts as redundant, but I'll confirm the compile SDK before relying on it.

The same treatment applies to the sibling files. That covers `ColorBottomSheet` (the `ColorPickerView` lookups and the reset and save buttons), `EditBottomSheet`'s `EditText`, `LockedAppsActivity`'s title, subtitle, recycler view, spring layout, buttons, status, image views and hint, and `LockedAppsAdapter`'s view holder. It also covers the `ListView` lookups in the preference fragments of `SettingsScreen`, `Search_bar_buttons` and `Shortcuts`, plus the title and subtitle in `Shortcuts`. Other classes in the project probably have the same pattern and should get a quick search so the cleanup is consistent.

There is no new behavior to pin down with a unit test. The checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass should confirm that the settings sheet still opens with its typefaces, tinted icons and working click handlers.